The rating and review dialog's view binding class does not build against the ButterKnife library the project uses. Every field lookup goes through a helper named `Utils.c`, whose name is unclear and which the library's `Utils` class does not appear to offer. The class also claims to implement `Unbinder` without providing `unbind()`. Sibling bindings such as the login screen, QR scan dialog and custom alert dialog have the same problem. Please make this binding compile and behave as a normal ButterKnife binding, so the dialog's views resolve exactly as before. The submit and close flows depend on this.

Today the `RatingAndReviewDialog_ViewBinding` constructor assigns eight fields on the dialog. Each one is a cast around `Utils.c(view, R.id.…, "field '…'", SomeType.class)`: `textCourseName`, `ratingBar`, `editReviewComment`, `btnSubmitReview`, `layoutReview`, `layoutSuccess`, `closeReview` and `textRatingCount`. The four-argument shape of those calls matches ButterKnife's `Utils.findRequiredViewAsType` exactly. It takes the source view, the id, a description used in the error when the view is missing, and the expected class. So the intent is clear even though the short name is not. The class declares `implements Unbinder` but has no `unbind()` method. Because that interface declares `unbind()`, the class cannot compile as written.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.c` appears now, and to add an `unbind()` override. I could write a local helper named `c` that wraps `findViewById` and a cast. That would hide the library's required-view semantics and drift from every other binding class. The related bindings elsewhere already use `Utils.findRequiredView` for plain-`View` fields. Going through the real library helper keeps one convention. In the custom alert dialog, the odd `butterknife.b.c` import needs to become `butterknife.internal.Utils` as well. The other binding classes get the same treatment, and the ones not yet converted still need a look.

The details to preserve are the ids and description strings. `layoutSuccess` is bound to `R.id.success_layout` and `closeReview` to `R.id.btnCloseReview`, and those names differ from the field names. The existing comment rightly warns that the dialog's submit and close flows rely on them, so the ids must stay the same. The casts stay too. `closeReview` is a `LinearLayout`, not a button, so if the layout's root type for that id has changed, the lookup now fails early instead of silently misbehaving. For `unbind()` I am keeping the body empty, matching the custom alert dialog. Nulling out fields would be more conventional for ButterKnife, but it could surprise code in the dialog that touches views after dismissal. That is worth checking separately rather than changing behaviour here.

A test should inflate the dialog's real layout and construct the binding against it. It should assert that all eight fields are non-null and of the declared types, with particular attention to `layoutSuccess` and `closeReview`. A second case should bind against a view missing one of those ids and expect a failure whose message names the field. Calling `unbind()` should not throw.